In the exercise table of contents, the context menu shows or hides the "share answers" item and the permission submenu based on a cloud service. That couples a purely local menu decision to the cloud layer. Whether sharing appears should follow the application configuration for sharing, defaulting to off, so it behaves the same in every build and in tests.

The menu building in ExerciseTocViewPart checks `ILPBookRegistry.instance().getCloudService().isSharingEnabled()` in two places. The first guards the "share answers" item, labelled with the exercise group's plural name when a group exists. The second, combined with `ILPBookHelper.hasLicensePermissionToSendExerciseCorrectionPermission(selectedExercise)`, guards the submenu of per-exercise, per-issue and per-course permission toggles. Reaching the cloud service just to decide menu visibility makes the view depend on the registry holding a cloud service. If sharing is really a configuration switch, that dependency is in the wrong place.

I'll read the setting directly through `AppConfig.getInstance().getBoolean("ILPBase.config.sharing", false)` at both sites. Defaulting to false keeps sharing hidden when the key is missing. The license-permission check on the submenu stays as it is. I won't add a helper, since there are only two call sites. I still need to check whether `isSharingEnabled` on the cloud service has other callers, and whether it reads the same key. If it does, the behaviour is unchanged. A test should pin down two things. With the key absent or false, neither the share item nor the permission submenu appears. With it true, the item appears, and the submenu appears only when the license check passes.